When a batch of images is printed and an image is wider than the printer width, it comes out squashed. It is narrowed to fit but keeps its full original height. Narrowed images should keep their aspect ratio so receipts look right.

In BitmapPrintTask's loop, each bitmap gets a BitmapStyle that is centred and dithered. The width is set to the smaller of the configured width and the bitmap's own width. The height, though, is always bitmap.getHeight(). So an image wider than the limit is compressed horizontally only. I'll compute the print width once and scale the height by printWidth / bitmap.getWidth(). I'll multiply before dividing so integer division doesn't zero out the ratio. Images already narrower than the limit get a factor of one and are unchanged. A zero-width bitmap would divide by zero, but I'll assume the image list never holds one.

The printer channel test should pin this down. A 100×50 image at width 80 should now occupy 80×40, with the 40×30 image directly below it. That makes the expected paper 40+30+64 tall, and the rectangles shift accordingly.